The `run` method of `ViewScaleAnimator` is hard to read. It builds its `ScaleAnimation` with bare `1` values for the pivot type, and it copies fields into throwaway locals such as `i` and adds a needless cast on the duration. I want it to read plainly, with the same centre-pivoted pulse behaviour, and consistent with `ViewPulseAnimator`.

Right now `run` copies `this.duration` into an int `i` and `this.view` into a local `view`. It then builds a `ScaleAnimation` from 1.0f to 1.5f on both axes, with pivot type given as the literal `1` and pivot 0.5f. It casts `i` to long for `setDuration`. The comment already explains that type 1 means `Animation.RELATIVE_TO_SELF`, so the number is doing a job the named constant should do. I'll import `Animation`, pass `Animation.RELATIVE_TO_SELF` for both pivot types, drop the two locals, and use the `view` and `duration` fields directly. The int-to-long widening happens implicitly, so the cast goes too.

Behaviour should be identical: same scale range, same centre pivot, same `PulseInterpolator` and `SelectOnAnimationListenerAlt`. I'm applying the same cleanup to `ViewPulseAnimator` so the two stay aligned. A test, if any, should check that the started animation still pivots at the centre and uses the configured duration.